The image-picker screens use bare numbers for the PictureSelector selection mode (2) and request code (188). The same 188 is repeated by hand in each screen's launch call and in its onActivityResult check. These should use the library's named values so a reader can see what they mean, and so the launch and the result check cannot drift apart.

In this activity, the picker method builds a PictureSelector chain that ends in selectionMode(2) and forResult(188). onActivityResult then matches requestCode == 188, reads obtainMultipleResult, and keeps the last item's compressed path in map. Nothing ties the two 188s together. Elsewhere some screens already pass PictureConfig.MULTIPLE, so the codebase is mixed. I will use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig. A private constant per activity would leave the mismatch risk across screens, and the library constant is what the picker already knows about. I am assuming the library's values are 2 and 188, so behaviour should not change. That still needs a check against the library version in use.

The same replacement has to go into every screen that launches the picker or checks its result. That includes switch cases, which is fine because the library constant is a compile-time int, and comments that mention 188. A test should confirm that picking an image still reaches onActivityResult and still stores the last selected item's compressed path.